The armor detail fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, options-menu setup, context lookups and view-binding root access all go through short methods with unclear names, such as c, ca, da, e, fa, t, o, g and m. The drawer is also handled through a static helper whose call differs between screens. I want this fragment, and its sibling fragments, to use the standard, self-explanatory Fragment and data-binding calls. Behaviour must stay the same: creation from arguments, restoring after recreation, showing the title on resume, and releasing the presenter and listener.

Right now the fragment overrides methods named c, ca, da, e and fa, and calls t(), o(), g(false), m(b) and binding.g(). Going by what each one does, these are onCreate, onDestroyView, onDetach, onSaveInstanceState and onResume. The others are getArguments(), getActivity(), setHasOptionsMenu(false), setArguments(b) and binding.getRoot(). The logic itself is fine. On a fresh start, title and id come from the arguments, and after recreation they come from outState under the same ARG_TITLE and ARG_PAGE keys. onResume shows the title, onDestroyView releases the presenter, and onDetach nulls the listener. Only the names make it hard to see what runs when.

I'll rename each override and call to its conventional name and keep each body exactly as it is. I considered adding thin wrapper methods with readable names that forward to the short ones. I'm rejecting that because it doubles the surface and hides which framework hook actually fires. Because the overrides keep their @Override annotations, the compiler will confirm that each one really matches a method in BaseFragment's hierarchy. A misspelled or mismatched name then becomes a build error, not a silently unused method.

The drawer call needs separate thought. Here it is DrawerLockHelper.setLocked(false), while the encounter screen uses DrawerLockHelper.setEnabled(false). I'd rather every screen call one shared, instance-level method, setDrawerToggleVisible(false). I still need to check that it exists on BaseFragment or will be added there. I also need to confirm that its effect matches what setLocked(false) did here, because "unlocked" and "toggle hidden" are not obviously the same thing.

The same renaming applies to the modifiers, add-encounter and encounter-list fragments. There, recyclerView.a becomes addItemDecoration, adapter.f(m()) becomes notifyItemRemoved(getAdapterPosition()), and A() and a(fm, tag) become getFragmentManager() and show. getArguments() can still return null if the fragment is ever built without newInstance, but that is no different from before. A test should cover three things. First, a new instance reads title and id from its arguments. Second, after recreation the saved id, including one that replaced -1, is restored from saved state. Third, the title is shown on resume, the presenter is released on view destruction, and the listener is cleared on detach.